The store sub-page no longer builds. Its empty and error states are still constructed with the old `EmptyBean(message = …, isError = …)` arguments. Elsewhere in the app, empty beans now take a description plus a flag saying whether the user can tap to refresh. The per-adapter loading and empty state holder is also set up through the generic `uiState { … }` delegate, which probably no longer fits an adapter target. The page should compile again and keep its current behaviour: "暂无数据" without a retry option, and "网络异常" with tap-to-retry.

In StoreSubFragment, two state holders are built with the `uiState` delegate. `uiStateAll` wraps `mViewBinding.maskView`, and `uiStateSub` wraps `storeAdapter`. Both observers map PageState values onto them. For Empty, they call `showEmpty(EmptyBean(message = "暂无数据", isError = false))`. For Error, they call `showEmpty(EmptyBean(message = "网络异常", isError = true))`. Callers in other files, such as StoreViewModel, HomeViewModel, the ticket venue fragments, ExchangeGiftFragment and SearchViewModel, are moving to one `EmptyBean` shape with `desc` and `userRefresh`, so the `message`/`isError` names here will probably no longer resolve.

The mapping is direct. `message` becomes `desc`. The old `isError` flag is true exactly in the error case, and that is the case where a retry makes sense, so it becomes `userRefresh`. The empty case sets `userRefresh = false`, and the network-error case sets `userRefresh = true`. That matches how StoreViewModel emits the same two texts. I apply this to both the `uiStateAll` and `uiStateSub` blocks so they stay consistent.

For the adapter holder, I build it explicitly as a lazily created `RegisterAdapterStateImpl(storeAdapter)` instead of going through the `uiState` lambda. `uiStateAll` stays on the delegate, because its target is a view. `lazy` keeps the creation deferred until first use, so `storeAdapter` still has time to be initialised first, as it does with the current delegate. I still need to check that `RegisterAdapterStateImpl` offers `hideLoading` and `showEmpty` with the same meaning.

A test should check that Empty shows "暂无数据" with refresh disabled and Error shows "网络异常" with refresh enabled, for both the mask view and the adapter.